Presenters today are screen hosts and cannot be treated as binders, yet createBinder/createState return BaseBinder and hand back presenter state objects such as FormPresenter's FormState, VehicleInfoPresenter's VehicleInfoState and PaymentPresenter's PaymentState. A presenter should be a binder registered with its controller, so that the controller's view reaches it and it can release that view again.

Presenter currently extends j3.ScreenHost and calls super(10, true). Its own properties and child binders register with it, and it has two factory helpers. createFlagProperty builds an AnimatedScreen preset to Boolean.FALSE. createMappedProperty builds a TextField2 with a view function. None of that makes a presenter a BaseBinder. Yet the createBinder/createState call sites return presenter state objects as BaseBinder, so the type hierarchy does not match how presenters are used.

I will make Presenter extend BaseBinder and pass the controller to super(controller). That registers the presenter with its controller, and onAttach binds every property registered with it. I keep the controller field. Keeping ScreenHost and adding a wrapper would leave two registration paths, so I don't do that. The two factory helpers depend on the presenter being a ScreenHost, so they go. Their callers need a look: they probably build the properties directly or move to a different form, for example the ENABLE_EDIT custom action for the edit flag. Callers that cast to FareController/FareView now go through FormPresenter and DriverSheetFragment. A test should check that a presenter created with a controller is registered with it and gets the view when the controller attaches.